The auto-rolling banner pager misbehaves in several ways. Tapping a banner often opens the link of a different image, because of the extra wrap-around pages, and an empty link still tries to open something. Links that already have a query string get a malformed URL when the member id is added. Tapping probably shows nothing at all. Auto-scrolling jumps backwards instead of moving forward, never shows one of the pages, and fails on an empty image list. The focused dot can also end up unhighlighted. The banner should scroll forward smoothly, highlight the right dot, and open the tapped image's own link.

The pager has an extra page at each end for wrapping. Page 0 shows the last image, which is why the dot code uses currentItem - 1. The click handler ignores this and reads linkList.get(position) with the raw pager position. So every tap is off by one, and an end page can run past the list. I'll map the position back to the image index with (position + uriList.size() - 1) % uriList.size(), so page 0 gives the last link and the trailing extra page gives the first. An empty link should do nothing, so I'll check it with TextUtils.isEmpty. The current code always appends "?memberId=", which breaks any link that already has a query. I'll use "&" when the link contains "?". The intent goes through manager.startActivity with the position as id. That probably only builds the activity inside a local manager without showing it, so I'll switch to context.startActivity. There is also a shared imageView field that each instantiateItem overwrites. I'll make it a final local so each page's listener holds its own view.

The roll task computes (currentItem + 1) % uriList.size(). With 3 images it goes 1, 2, 0, 1. That skips the page after 2 and lands on page 0, the duplicate of the last image, so the animation runs backwards. It also divides by zero when uriList is empty. One option is modulo over the full page count, but that still animates backwards across the whole pager. Instead I'll always advance by one. When the pager is still on an extra end page whose real counterpart is already in currentItem, I'll first call setCurrentItem(currentItem, false) to jump there without animation, then increment. This depends on the page-change listener having moved currentItem to the real page. It probably does, but I need to confirm that before relying on it.

In the listener, the focus resource is set on the new dot before the old dot is reset. When the two indices match, the dot ends up unfocused. Resetting the old dot first and then focusing the new one fixes that with no other change.

Tests should check several things. A tap on each real page opens its own link. Page 0 opens the last link and the trailing extra page opens the first. An empty link starts nothing. A link with an existing query gets "&memberId=", and one without gets "?memberId=". Auto-roll should move 1, 2, 3, then reach the trailing page, then jump silently to 1 and continue to 2. After each step the focused dot should match the image shown. A single-image list should not crash.